Requests made through the HTTP connection base class fail outright when a server's response has no Date header. A missing Date header should not break the request; the response should be handled normally, with the local clock used for the time instead. Separately, the class shares one date formatter across all instances. Parallel requests, or a new connection being created while another parses, can corrupt the parsed server time or throw. Date parsing needs to give correct results when several connections are used at once, because the parsed server time feeds later time handling.

Today the execute path calls getFirstHeader("Date").getValue() in one step. getFirstHeader returns null when the header is absent, so the call throws. The comment says the outer catch-all wraps that exception, which means the whole request is reported as failed for a missing, purely informational header. I want to fetch the Header first and keep dateString null when it is missing. Parsing null then fails inside the existing inner try around dateFormat.parse, whose catch only logs the exception through the logger. The comment I am writing says the local clock fallback after that point takes over, but I still need to check that the code after the catch really produces a usable time from the local clock. I also need to check that Header is imported in this file.

The second problem is shared state. dateFormat is static and SimpleDateFormat is stateful, so concurrent parse calls from different instances corrupt each other. Both constructors also reassign that static field and only then call setTimeZone. Another thread can therefore pick up a formatter whose time zone is not yet set, or swap formatters partway through a parse.

I could move to a per-instance or thread-local formatter, but the field is static and both constructors already write it. The smallest change that stays consistent is to guard every touch of dateFormat with one lock on HTTPConnectionBase.class. That covers creating it, setting its zone, and parsing with it. The lock has to be the same in the constructors and at the parse site, or a parse can still run while a constructor replaces the formatter. Parsing is short, so contention should not matter. Any other use of dateFormat elsewhere in the class needs a look too, and would need the same lock.

A test should check two things. First, a response lacking a Date header completes without the request failing, and the resulting time comes from the local clock. Second, many threads, each with its own connection instance and some constructing new instances, parse the same known Date string and all get the identical expected epoch value.